The camera test in the media SDK's test suite starts the back camera and checks that it reports started with no unknown failure, then stops it. It never gets as far as the preview actually rendering. On a device, the preview view's surface is created and resized, and that is when the GPU render path starts and the SDK reports a successful preview start. None of that runs under the test today, so a regression in the surface-driven start path would go unnoticed. The test should act like the device: hand the preview a real surface, then wait for the preview-start success report before stopping the camera.

Right now the camera test calls `startBackCamera()`, asserts `media.isCameraStarted()`, and checks that the listener log has no "failed UNKNOWN". It then requests `YCStopCamera` and waits for "stopped". The listener already records "start success" from `onPreviewStartSuccess`, but the test never waits for it. It probably never arrives, because nothing in Robolectric creates the preview's surface. The preview the SDK hands to `onPreviewCreated` is only logged as "created view", and the test keeps no reference to it, so there is nothing to drive.

First I need that reference. I'll add a `preview` field on the test class and set it inside the anonymous `YCCameraStatusListener`'s `onPreviewCreated`, qualifying it as `YCMediaTest.this.preview` since the parameter has the same name. The listener already treats the preview as a View, and here I'm assuming it is a `SurfaceView`. I'll cast it and go through `shadowOf(...)` to reach `ShadowSurfaceView`'s fake surface holder. Its callbacks are what the SDK registered, and I'll call them myself.

I won't pass the shadow's own fake holder back as it is. The render path needs a `Surface` from `getSurface()`, and I don't trust the stock fake holder to return a usable one. So I'll subclass `ShadowSurfaceView.FakeSurfaceHolder` and override `getSurface()` to return a real `Surface` built on `new SurfaceTexture(0)`. For each registered callback I'll call `surfaceCreated(holder)` and then `surfaceChanged(holder, 0, 360, 640)`, the same order a device uses, with a portrait size. After that I'll `awaitCamera("start success")`, and only then stop the camera, so the stop step now tears down a preview that is actually running. This needs imports for `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView`. While I'm in the import block I'll move the `SDKParam` import into alphabetical order.

There is one other edit in the file. In the codec-config test, a line resets `started = false` right after `media.unInit()`, and then the test waits for the engine library to unload. I'm taking that reset out, so `started` stays as it was. I still need to check how the teardown uses `started`. It probably still calls `unInit()` or waits for shutdown, and I have to confirm that running that again after an explicit unInit is harmless.

The test should pin down a few things. The preview callback fires and hands over a `SurfaceView`. Supplying a real surface through the SDK's own holder callbacks leads to `onPreviewStartSuccess`. Stopping after that still reports "stopped". If the preview ever stops being a `SurfaceView`, the cast fails right away. That is the failure I want, because the surface-driven path would no longer be the one under test.